Opening a goods page for an item that has no old price (an empty oldPrice) fails, because the page always tries to show the old price as a number. Such goods should open normally and simply show no struck-through old price. Goods that do have one should keep showing it.

In GoodsActivity, the branch that handles a goods item outside the special-shop path always formats the old price. So does the fallback branch. Each one calls Double.valueOf(bean.getOldPrice()), makes tvOldPrice visible and sets the strike-through flag. A comment there even says oldPrice must be numeric, because Double.valueOf throws otherwise. An empty string from the backend therefore throws and the page can't render. I'll guard both places with TextUtils.isEmpty. When the old price is empty, tvOldPrice becomes GONE. Otherwise the existing formatting runs unchanged. I'm hiding the view rather than showing a placeholder like zero, because a struck-through 0 would be misleading. A non-empty value that isn't numeric would still throw, so this covers only the empty case.

The test should reach one of these branches, and a KTV shop's goods does. In GoodsTest I'll temporarily set oldPrice to an empty string on goods "5" in the fake store. Then I'll open it and assert tv_old_price is GONE. The original value goes back in a finally block so other tests aren't affected. The existing check that goods "6" still shows its old price stays as it is.